On the checkout form, after the screen is recreated (for example on rotation) and the view hierarchy state is restored, the AnimatedEditText fields don't get their own text back. Text from one field ends up in the others, so the user sees the wrong name or phone. Each field on the form should come back with exactly the text the user typed into it.

AnimatedEditText is a LinearLayout that wraps an inner EditText. Every instance inflates that inner field with the same id, et. The default hierarchy save walks down to the children and stores each EditText's state in the SparseArray under its id. All the fields share one key, so whichever field saves last wins. On restore, every field reads that one entry and gets the same text. Giving each inner field a unique id would mean generating ids at runtime and would still couple the stored state to inflation order. A cleaner fix is to stop the children from freezing and thawing themselves, using dispatchFreezeSelfOnly and dispatchThawSelfOnly. The wrapper then saves the inner field's state inside its own state, which is keyed by the wrapper's id, and those ids differ per field on the form.

I'll bundle the super state and the editText state together and unpack both on restore. This only works when each AnimatedEditText on the form has its own id. A wrapper without an id saves nothing, not even its inner field's text, unlike the default, where that field still saved under et. A test should set different text in two fields such as name and phone, then call saveHierarchyState, clear both fields, call restoreHierarchyState, and assert that each field gets its own value back.